The karaoke list screen does not build. It imports the download listener interfaces from a package path that does not match where those interfaces now live. Its fragment-manager and transaction calls use short, unclear method names that are not part of the support FragmentManager/FragmentTransaction API. Its purchase helper also does not handle every checked exception that the purchasing call can throw. The screen should compile against the current download package and the standard fragment API. It should keep its behaviour: reload when the back stack changes, open karaoke details on tap, and start purchasing for items that need it.

Right now KaraokeListFragment imports DownloadFinishListener, ErrorListener, OnPauseListener and OnResumeListener from a `listeners` package. The sibling KaraokeItemFragment is moving its listener imports to `fm.nassifzeytoun.uploader.download.listener`, so this file has to point at the same package. Several calls also use names I can't tie to anything meaningful: `i(getListener())` on the support FragmentManager in the setup code, `j0(R.id.container)` in the back-stack listener, and `n()`, `b(...)`, `g(...)`, `i()` on the transaction in the item click handler. None of these resolve against the AndroidX fragment API, so the file can't compile.

The intent of each call is clear from the surrounding comments and the sibling fragments. The setup call registers a back-stack listener so the list reloads, which is `addOnBackStackChangedListener`. The listener looks up whatever sits in R.id.container and casts it to KaraokeListFragment, which is `findFragmentById`. The click path opens a transaction, adds KaraokeItemFragment to the container, pushes it onto the back stack under TAG_KARAOKE_DETAILS and commits.

For the commit I'll use `commitAllowingStateLoss`, the same choice KaraokeItemFragment makes for its player transaction. This click path runs from a list callback and may fire close to a state save, so tolerating state loss is reasonable here. VideoListFragment and UserSearchFragment use plain `commit`, but I want the karaoke flow to stay consistent with itself.

`purchaseItem` catches only JSONException around `loadPurchasingOptions`. VideoListFragment's purchase helper is getting a multi-catch that adds `java.io.UnsupportedEncodingException`, which suggests `loadPurchasingOptions` probably declares that checked exception now. I'll mirror that catch here and still just print the stack trace.

Some edge cases stay as they are. If the container holds another fragment type, the cast throws, and the existing try/catch logs it. If `findFragmentById` returns null, the fragment isn't resumed. Other files using the old listener package or the same unclear call names need the same treatment, and I still need to check the rest of the project for leftovers.

A test should pin down four things. The project compiles. Tapping a purchasable-or-owned karaoke item adds KaraokeItemFragment to R.id.container with the TAG_KARAOKE_DETAILS back-stack entry. Popping the back stack triggers onResume on the list fragment. Items that need purchase reach `loadPurchasingOptions`, and an encoding failure there doesn't crash the screen.